The dialog callback code in DialogManager and the FileDialogListener interface it implements use parameter names that hide what the values are. An AudioFile argument is called "format" and sits right next to an int formatFlag. A quality value arrives as "samplerate" and needs a comment to explain it. A folder is called "file". The interface itself uses names like bSave, resKey, param1, param2 and bFlag. Anyone wiring up or reading these callbacks has to trace each call to learn what a value means. The names should say what each value is, the same way in the interface and the implementation, and behaviour must not change.

Today DialogManager takes an AudioFile called `format` in `requestDialog` and `handleFormatRequest`, right beside an int `formatFlag`. At a glance the two look like the same kind of thing. In `onDialogResult` the last int is called `samplerate`, but it is passed straight into `handleFormatRequest` in the quality slot, and a comment has to say so. `onDialogOption` names its arguments `sourceFile` and `deleteSource`. `onDialogCancel` calls its int `lockId`. `lookupQuality` uses `kind` and `media`. `onBrowseFolder` receives a `File file` that is really a folder and is handed to `setStartFolder`. The interface is vaguer still, with bSave, resKey, param1, param2 and bFlag. Each side names the same values differently.

The cause is naming drift, not logic. The values already flow correctly. `lookupQuality` returns `settings.getQualityFor` for 1, `getTranscodeQualityFor` for 3, and -1 otherwise. `onDialogResult` starts playback with format 0, quality 0 and mode 2 for id 30, and otherwise defers to `handleFormatRequest`. `onDialogOption` sends id 15 to `encodeAudio` and id 23 to `convertAudio`. Only the labels mislead. So I want one vocabulary used in both places: `file` for an AudioFile, `formatFlag` and `quality` for the ints, `saveMode` for the selector in `lookupQuality`, `requestCode` for the id in the interface, and `folder` for the browse target.

I could just fix the comment or add more comments, but the existing samplerate comment shows that approach already failed: the name contradicts the use, and a comment can't stop a later reader from trusting the name. For the boolean in `onDialogOption` I'm choosing `toggleChecked` over `deleteSource`. The listener only learns that a checkbox-like option was set. "Delete source" is a guess about what the dialog offers, and it probably isn't true for both the convert and export paths. The host methods can give it a specific meaning on their own side. In the implementation I keep `id` as the local name, because the method bodies compare it against literal dialog ids. The interface uses `requestCode`, and Java doesn't require the two to match.

Renaming parameters doesn't change signatures, overload resolution or call sites, so no caller has to change. The `(AudioFile) null` casts in `handleFormatRequest` stay as they are. Behaviour stays the same: the same branches, the same arguments in the same positions, and the same mode rule of 1 for request 11 and 0 otherwise. One thing to watch is that `handleFormatRequest` gets its `file` argument from `requestDialog`, and both need the same rename so the flow reads consistently.

Beyond this file, the interface's `onDialogFiles` gets `requestCode`, `source` and `target`. DialogManager's override of it probably needs a look so it uses the same names. Any other class that implements FileDialogListener should also get a pass for consistency, though nothing forces it. The host methods that receive these values, such as `encodeAudio`, `convertAudio` and `startPlayback`, may carry old names too, and those are worth checking separately.

Since nothing functional moves, a test should pin the existing routing so the rename can't hide a swapped argument. `lookupQuality(1, f)` should return the normal quality, `lookupQuality(3, f)` the transcode quality, and anything else -1. `onDialogResult(30, …)` should start playback with 0, 0, 2. Another id should reach playback with the quality argument unchanged. `onDialogOption` should call `encodeAudio` for 15 and `convertAudio` for 23, passing the boolean through untouched, and should do nothing for any other id.